Our navigation tests never go through the shell that Main shows after login. The "my" page and the student home are opened on their own in a bare container, so nothing checks which page each bottom or side button opens, on phone or tablet, for a student or a teacher. The teacher's Q&A tab is also wrong: it opens the class area's question page, which only works inside one class. Every tab should open its proper page through the real shell. OEM variants should swap the right pages, and the news badges should light, clear and survive a restart.

Right now `logIn` drives the login screen, takes the intent that `Login` starts, builds `Main` with `setup()` and returns it. The tests then ignore that `Main`. `myPage` builds a separate `fragmentContainer` holding `PersonalInfoFragment`. The home test does the same with `HomeFragment.Companion.getInstance(true).getClass()`. So a button wired to the wrong page, a tab that never becomes visible, or a badge that never lights would pass unnoticed. That part of the app is the one users touch first.

I want every check to start from the `Main` that login produces. I'm splitting `logIn` into two steps. One step returns the login intent, and the other builds `Main` from an intent and keeps its `ActivityController`. The split lets a test change the OEM through `BriretixProp.setOem` after login but before `Main` starts. The controller lets me pause and resume to trigger the news check, and destroy and rebuild `Main` from the same intent to test restored state. On top of that I add a few helpers. One finds the shell in `R.id.main_container`. One taps a button in the shell's view, settles and returns the page shown. One reports whether a button's `R.id.nav_news` dot is visible. Finding the shown page differs between the two shells. The student shell (`NavigationPad`) puts every page under `NavigationPad.TAG_H`. The teacher shell (`navigationT`) adds its tabs and shows or hides them, so there I take the visible fragment that is not the shell. The home test then becomes a check that the shown page is a `StudentHomeFragment`, with `main` as the host for the hotline dialog.

The teacher's Q&A tab needs a code fix, not just a test. `navigationT` currently creates the class area's `QuestionFragment`, and that page is scoped to one class, which the teacher shell doesn't have. The fix should not invent a class to hand it. The tab should instead show the same Q&A web page the student's tutor tab loads, by subclassing `TutorFragmentS` with its own name. The no-permission branch stays as it is.

The cases worth pinning down are these:
- A student on a tablet, using a `@Config` qualifier for a large landscape screen, taps every button in turn. Each button must be visible, must open the expected class, the page must be visible, and the button must read as checked. The tutor tab's web address must contain `appType=newqa` and the messages tab's `appType=messagecontent`.
- A teacher on a phone walks through all six tabs. Exactly two fragments may be visible at any time, the shell and one tab. The teaching tab's address must contain `appType=teachingcenter`.
- A teacher on a tablet still gets `navigationT`.
- A student on a phone still gets `NavigationPad`.

For the OEM cases: under "yangguan" the shop button must carry the `syn_class` label and open `SynClassFragmentPad`. A `navigate_to_shop` broadcast must then leave that page in place, since that OEM has no market page to take the link. Under "g10" the homework and shop tabs swap to the g10 pages. Switching back to "briretix" must restore `StudentZyFragment` without rebuilding `Main`, which shows the choice is made per tap.

The badges need checks for lighting, clearing and persisting:
- When homework is published and the activity resumes, the homework dot must light and its stored flag must be set.
- When I set the other stored flags and send `class_label_show_tip`, the lesson, live-class, message and class-group dots must light.
- Opening a tab must clear its dot and its stored flag.
- After `Main` is destroyed and rebuilt, a flag that was never cleared must bring its dot back, and a cleared one must not.
- For the teacher on a tablet, the rebuilt shell must restore the homework dot from `navigationT.ACTION_SHOW_TEA_ZY`, and opening the tab must clear both the dot and the flag.